StockItem exposes each field under several interchangeable names: note, name and value for the name, and quantity, stok and stock for the stock count, plus sale and purchase variants for the prices. Callers use these names inconsistently, which makes the code hard to read. The class should have one name per field, and every caller should use it.

Today StockItem stores code, note, note2, price, alis, stok, topGiris and topCikis. Over these it layers synonyms. getName, getNote and getValue all return note. getQuantity, getStock and getStok all return stok. getTotalIn, getTotalInput and getReserved all return topGiris. Sale and purchase price setters and text getters sit beside the plain ones. StokYonetimiActivity.showDetails reads getQuantity, getSalePriceText, getPurchasePriceText, getTotalInput and getTotalOutput. I am settling on one English name per field: name, buyingPrice, stock, totalIn and totalOut, with getPriceText and getBuyingPriceText for display. Every alias goes away.

Because the aliases disappear, each caller has to move over or it stops compiling. That covers showDetails here, BarcodePresenter, BusinessCardDetailFragment and StokDetailPresenter. HistoryEntry callers also switch to setResultCode, setAmount and setNote. Any other users of the removed methods, such as export or persistence code, still need a look. The behaviour should stay the same. A test should check that the details screen still shows the same stock, both price texts and the in and out totals for a given item.